In the step-by-step sign-up screen, several binding fields are named for views they do not hold. A field called `maleCheckBox` actually holds the privacy-consent checkbox. `headerContainer` holds the GDPR consent block, `titleLabel` is the input's title, and `rememberBox` is the accounts-permission checkbox. Code that reads these fields looks like it handles gender or "remember me" when it is really handling consent and permissions. That makes consent logic easy to get wrong. The fields should carry names that match what they hold, with no change to which view each one points to.

The binding class keeps one final field per view and sets each field once in its constructor. The constructor takes the views as a long positional argument list. The class comment warns that the field list and the argument list must change together, or a cast will fail at inflation. Four of these fields have misleading names. `titleLabel`, `headerContainer`, `maleCheckBox` and `rememberBox` hold the input title, the GDPR container, the privacy checkbox and the accounts-permission checkbox. The views and their types are fine; only the names mislead. So this is a pure rename and nothing about behaviour changes.

I'm keeping every parameter where it is and keeping every type: `TextView`, `LinearLayout`, `CheckBox` and `AppCompatCheckBox`. I rename only the field, the matching constructor parameter and the assignment. The constructor's argument order is unchanged, so the implementation class that passes `bindings[...]` entries by position and casts them needs no change to its casts. That keeps the inflation warning in the comment from becoming a real risk. Reordering the fields, for example to group the consent views together, would be tempting. It would force matching edits to every index-based cast and buys nothing, so I'm not doing it.

Other code has to follow. Any caller that reads `maleCheckBox`, `headerContainer`, `titleLabel` or `rememberBox` stops compiling and must switch to `privacyCheckBox`, `gdprContainer`, `inputTitle` or `accountsPermissionBox`. That is probably the sign-up activity and anything wiring up the consent checkboxes. The compiler will find all of them, and I'd rather have those errors than leave an alias. I also need to check the layout's view ids. If the binding names are derived from those ids, they should be renamed to match, or a later regeneration may bring the old names back. I'm also touching the reminder tip binding, which gains yes and no buttons with its slot count growing from five to seven. That is a separate addition and doesn't interact with this rename.

The build compiling is the first check. Beyond that, a test should inflate the sign-up layout and assert three things. `privacyCheckBox` and `agreeCheckBox` are distinct views. `privacyCheckBox` sits inside `gdprContainer`. `accountsPermissionBox` is an `AppCompatCheckBox` separate from `reminderBox`. That pins down that the new names really point at the consent views, and that no positional mix-up slipped in alongside the rename.